The kernel plumbing is split across two types. Most tasks (face intersection, threading, file loading, primitives, sewing) take a GateRequest and wrap native handles through it, while fillet uses CadKernel. There should be a single Java-side kernel type that carries the run settings and does the handle wrapping for every task, so there is one place to maintain.

Today FaceIntersectTask takes a GateRequest named gate in its constructor and, once the native intersection returns a non-zero handle, turns it into a ShapeHandle through the static GateRequest.wrapShape. The other tasks and the Kotlin runners (runGeometryTask, runNamedTask, loadFile, cancelTask) follow the same pattern, while FilletEdges goes through CadKernel.wrapBodyHandle. Two types doing one job means two places for release behaviour and timeout settings to drift apart. I'm merging them into one GeometryKernel that holds workerLimit, cancelDelay and abandonedCount. It keeps wrapShape as a name for wrapBodyHandle, so each call site only needs its type name swapped. I'm not reworking the tasks to drop the gate parameter.

In this file only the parameter type and the static call change. The zero-intersection failure still returns before anything is wrapped, which matters because wrapBodyHandle only registers a NativeShapeRef when the handle is non-zero. Every constructor caller of these tasks has to pass the new type, and any remaining GateRequest or CadKernel users probably still need a look. A test should check that a wrapped intersection handle is released exactly once, whether it is closed explicitly or collected.